Several activities, including the registration screen, still cast every findViewById result by hand, such as (EditText) or (Toolbar). They also use one-letter or unclear names like j for a caught JSONException. This adds noise and gives IDE/lint warnings about redundant casts. Clean this up across the activities without changing behaviour, so the code is easier to read and maintain.

In Register's onCreate, the toolbar and the form fields editName, editPassword, editPasswordComfirm, editEmail, editPhoneNumber and btnRegister are each fetched with an explicit cast on findViewById. The generic findViewById already infers the target type from the field or local it is assigned to. That probably holds here, since the project uses AppCompatActivity with a recent compile SDK, so the casts are redundant and can go. The types stay the same because the declarations stay as they are. A view whose real type differs would still fail at runtime at the same point, only through the generic's implicit cast instead of mine. Further down, the catch block in the server response handler names its JSONException j. I rename it to jsonException so the dismissStartLoader call and printStackTrace read clearly. The handling itself does not change.

I keep this to a cleanup with no behaviour change and do not restructure anything, such as moving to view binding, which would touch layouts and many more lines. The same cast removal and renames, like t to token and registerIntent to dashboardIntent in LoginMail and MD5HashNotify in Dashboard, apply to the other activities. The header views from navigationView.getHeaderView(0).findViewById also infer their types. No new test is needed beyond the project compiling and the register, login and dashboard screens still inflating and binding their views as before.